In BorrowApplyValidator, three places read a borrower row out of the "eafc_entry_borrow" collection with an explicit (DynamicObject) cast. These are the phone duplicate check, the borrow-limit IP check and the email duplicate check. The casts add noise and probably raise redundant-cast warnings. Clean them up so the validator reads cleanly. Validation behaviour and messages must stay exactly the same.

The validator walks the borrower entries in three loops. The phone duplicate check and the email duplicate check both get the collection through getDynamicObjectCollection("eafc_entry_borrow") and index it with coll.get(index). The borrow-limit check runs when fpy_isborrowlimit is true and indexes borrowEntry.get(i). Every one of these calls wraps the result in a (DynamicObject) cast. In the two duplicate checks the variable is declared as DynamicObjectCollection, and its get probably already returns DynamicObject, which makes the cast redundant. I still need to confirm the declared type of borrowEntry before I treat the third cast the same way. If borrowEntry is a raw List or some other type, dropping the cast would not compile, and I'd have to change the declaration instead.

The fix is to remove the three casts and leave everything else alone. I considered switching the loops to for-each. I'm not doing it, because the indexed form is used throughout and keeping the edit this small keeps the review trivial. Behaviour stays the same, including that blank emails are skipped and phones are not. A quick check is enough: the module still compiles, duplicate phones and emails still produce their error messages, and the IP check under fpy_isborrowlimit still behaves as it does now. No other files need changes.